On the news review detail screen, tapping the reviewer's avatar can crash when the review or its user has not loaded yet. The reply button already guards against this. Separately, the post-reply scroll to the new row runs on a background thread instead of after a short delay on the UI. Both should behave correctly.

The avatar click handler first checks InterceptUtils.interceptAvatar(). It then reads mReviewBean.user.uid straight away, and the comment above it admits that, unlike the reply button, it skips the null check. If the review request has not returned, or returned a review with no user, the click throws. I'll wrap the launch in the same mReviewBean and user non-null guard the reply button uses, and update the comment. When either is null, a tap quietly does nothing, which matches the reply button.

After a reply is inserted, the code means to wait 500 ms so the list can lay out the new row before scrolling to it. Instead it passes the Runnable to runOnAsyncThread. That gives no delay and probably touches the RecyclerView off the main thread. Posting through mRecyclerView.postDelayed runs the scroll on the UI thread once the view is attached. I need to check that the call's closing arguments pass the 500 ms delay. A test should cover tapping the avatar with a null review or user, and check that the scroll lands on the new reply.